The offline contact tab and related contact screens refer to the event bus annotation and the contact presenter type through unclear names (m_2, a nested IContact.IPresenter path) that read poorly and are hard to trace. They should use readable, conventional library and interface names, so subscribers and presenter types are easy to follow and maintain, with no change in behaviour.

In OfflineContactTabFragment, initData creates "OfflineContactPresenter" from PoolHolder.presenterPool, casts it to IContact.IPresenter, starts it and calls updateData straight away. onReceiveOffLineMsg reacts to event code 16641 and is marked with m_2(threadMode = ThreadMode.MAIN). The name m_2 says nothing about what it is, and it sits next to the real org.greenrobot.eventbus.ThreadMode. I am switching to org.greenrobot.eventbus.Subscribe and importing IContact$IPresenter for the cast. The sibling screens get the same treatment: OfflineChatGroupFragment, ContactDetailActivity and ContactMyChatGroupActivity move to EventBus.getDefault() with isRegistered, register and unregister, and the two chat group screens move to OnRefreshListener and RefreshLayout. The code stays consistent that way, instead of having some files on readable names and others not.

The main risk is the annotation. EventBus only delivers to methods carrying the Subscribe annotation it scans for. If the new annotation is not that one, onReceiveOffLineMsg stays registered but never fires, and nothing reports an error. The fragment does not register itself here; probably ContactFragment handles that, which still needs a look. A test should check that posting an EventMessage with code 16641 reaches the handler on the main thread. It should also check that the presenter cast succeeds and that updateData still runs right after start.